When I send a message in a chat and then long-press it to delete it, the deletion does not reach the server. The message stays stored for me, while received messages delete properly. Once the server has accepted a message I sent, that message should be fully deletable.

Right now MessageListActivity only re-fetches the chat with getMsgList() when a MinaDataEvent arrives for this chat's id. A message I send is added to the list locally and never picks up the server's message id, and deleting a message needs that id. Meanwhile MessageQoSEventImpl.messagesBeReceived, which fires once the server acknowledges a sent message, only logs. The simplest fix is to post a new RefreshChatEvent from that callback and have the activity subscribe to it and call getMsgList(). The sent message then comes back from the server with its id and, probably, a sent status. Patching the id into the local message from the QoS callback would also work, but it would mean mapping the protocol's messageId onto the list item. Reloading reuses the path the list already has.

The event carries no chat id, so every open chat reloads on any acknowledgement. That costs little but it is not precise. The activity must already be registered on EventBus for the existing MinaDataEvent handler, and I should check that. In the test, I send "我说的", wait for the server to hold three messages and for row 0 to show SEND_SUCCEED, then long-press and confirm. The stored message should then record the deletion for me.